The avatar post-processor builds its image request and failure callback using opaque, meaningless method and type names for the Fresco request builder, rotation options, decode options and data source. This makes the code hard to read and maintain, and likely out of step with the library's public API. It should use the library's readable, documented names without changing behaviour.

Right now `ImageAvatar.process` builds its `ImageRequest` from a file URI under `dir`/`fileName` through a chain of unreadable calls: `z`, `P`, `F`, `RotationOptions.d()`, `a_2.b().w(false).a()`, and a trailing `b()`. The failure callback also types its parameter as `com.facebook.datasource.c_2`. The code's own comment says these builder calls are to be used exactly as they stand, so I keep the same sequence: start from the source, disable rotation, set decode options with force-static-image false, then build. I only switch to the proper Fresco names: `newBuilderWithSource`, `setRotationOptions`, `RotationOptions.disableRotation`, `setImageDecodeOptions`, `ImageDecodeOptions.newBuilder().setForceStaticImage(false).build()`, `build`, and `DataSource` for the failure parameter.

The same renaming is happening elsewhere, for example `ResizeOptions` in the transcoder and contact cache interfaces and the frame renderer's callbacks, so each call site has to line up with the library signatures. Behaviour must not change: loading stays asynchronous on `ResultExecutor`, and the failure handler stays empty. Compiling against the library is the main check. A test could confirm that the built request has rotation disabled and static-image forcing off.